Adding a product to the wishlist from the product wishlist presenter still reaches the analytics backends through a generic, index-based completion callback. That callback is unclear and tied to the password-change UI package. We want each successful add to be reported directly to both Firebase and Facebook analytics, so wishlist adds are tracked clearly and reliably.

In `WishlistCallback`, the add branch unpacks `(toAdd, product)` and runs `addProductToWishlistInteractor.execute(product!!)`. It then chains `.e(SwitchableAction(product, 4))`. That helper comes from `ui.passwordchange`, and its index 4 is opaque, so it is hard to tell what fires after the add completes, or whether anything does. The remove branch just returns the interactor's Completable. I want the add to complete and then explicitly send `Firebase.addToWishlist(product)` and `Facebook.addToWishlist(product)`.

I'll use `doOnComplete`, so both events fire only on success and not on error. The Completable itself still flows back to `flatMapCompletable` unchanged. This drops the `SwitchableAction` import and adds the two analytics imports. I still need to check that `addToWishlist` exists on both objects with a product parameter. A test should pin down that a successful add sends one event to each backend, that an add failure sends neither, and that a remove sends neither.